When a customer edits an unpaid order and adds a new shipping address from the order screen, the order should switch to that new address. The screen should show the new recipient, and the order the backend receives should carry the new address id, not the old default. The pay-channel choice on the same screen should also look right: Alipay is drawn as chosen at first, and tapping WeChat or Alipay moves the chosen dot to that channel alone. Customers rely on both to ship to the place they just entered and to know how they will pay.

The edit-order path in this test opens `OrderModifyActivity` with the edit intent and waits for the default recipient 王小兔 and the ￥78 selling and total prices. It then picks a coupon and submits. It ends by checking that order PO150620001 was stored with channel 支付宝wap, address A10001, coupon C10001 and freight 1000. Nothing yet covers adding an address from this screen or how the pay-channel selectors are drawn, so a regression in either would pass unnoticed.

I will extend that flow rather than write a separate test, because the final backend check is the real proof that the new address reaches the order. After the prices, the test taps `addAddress` and builds `MineAddressAddActivity` from the intent the confirm screen starts. It calls `onSaved("A10002")` on it and waits until the name field reads 李大宝. Then the stored order should carry A10002, while the channel, the coupon C10001 and the 1000 freight keep their expected values. The address changes before the coupon is picked, so the coupon step also runs against the new address. How the saved id travels back to the confirm screen still needs a look in the activities, but the test only depends on the visible name and the stored order.

For the selectors I reuse the `chosen` helper from `OrderCheckoutTest`, imported statically next to `amounts`. It treats an `ImageView`'s `StateListDrawable` as chosen when its current drawable is the drawable of its first state. It also gets used in the checkout test, so both screens check the dot the same way. The test should pin down three states: Alipay chosen at the start, then after tapping `wechat_box` WeChat true and Alipay false, then after tapping `alipay_box` the reverse. Ending on Alipay keeps the submitted channel at 支付宝wap. I also need the `assertTrue` import.